Activities across the app, including RenlaRio, still extend the old base class AActivityDefault from com.talvilin.activity. The shared activity base now goes by the clearer name BaseActivity. Every subclass should build against that name so the codebase uses one consistent base-class name.

RenlaRio, the activity that sets up how the QR code is shown, imports com.talvilin.activity.AActivityDefault and extends it. It keeps the activity behaviour it gets from that base. What changes is the reference: the base class is becoming BaseActivity in the same package, so each subclass needs a new import and a new extends clause. This is a rename across the project. The same edit lands in many Java and Kotlin activities such as VatRates, AddItem, InvoiceTexts and ActivityCounters. RenlaRio needs nothing beyond those two lines. Its TAG, its DAO usage and its calls through IActivityStarter and SharedPreferencesUtil stay as they are.

I could leave a deprecated AActivityDefault alias in place for a while, but that keeps two names for one thing. Moving every subclass together is cleaner. Some leftovers still need a look. The KDoc in ActivityChatTest still says "AActivityDefault", and there may be manifest, proguard or other string references. A build check plus a smoke launch of RenlaRio should be enough to confirm it still inherits the same toolbar and lifecycle behaviour.